In the handler that drives the C-OCA analysis, the local variables and parameters that hold the project list, each project's source roots and the translation units of a source root carry throwaway names with a "tmp" prefix: tmpProjects, tmpSRoots and tmpTUs. These are not temporaries; they are the main collections the analysis walks, and the prefix makes the control flow and the progress-monitor arithmetic harder to read than it should be. Please give them names that say what they hold. Behaviour, the public signature's parameter order and types, and the analysis results must stay exactly the same.

Right now the execute path asks the core model for every C project and stores the result in tmpProjects. It loops over the open ones, fetches all source roots into tmpSRoots, sizes the monitor at 100 units per root, and for each root passes the root's translation units (tmpTUs) to executeJobSourcesRoot with a 100-unit sub-monitor. That method takes its array as a parameter also called tmpTUs. It uses it three times: first to clear old markers on every unit, then in a loop guarded by commands[0] whose body is empty, and last to size the monitor and process each unit.

Nothing here is broken. The trouble is that the "tmp" prefix implies short-lived scratch data, when these arrays are the spine of the whole analysis. That is misleading when reading the monitor sizing. For example, 100*tmpSRoots.length reads more clearly as 100*sourceRoots.length, because the nearby comment talks about "each source root".

I'll rename them to cProjects, sourceRoots and translationUnits. These names follow the types ICProject, ISourceRoot and ITranslationUnit. I prefer these over shorter ones such as tus or roots, because the loop variables are already proj, sr and tu. Full names keep the collection visibly apart from the element. I'm leaving the capitalised Monitor parameter and the other odd formatting alone, to keep this change to the "tmp" names only. The empty commands[0] loop is odd too, but changing or removing it would be a behaviour question. It doesn't belong in a rename.

The parameter rename in executeJobSourcesRoot is the one spot that touches a public method. Parameter names aren't part of a Java method's binary or source signature, so callers are unaffected. Still, the method's Javadoc may have an @param tag naming tmpTUs that needs updating, and I should check that. I also need to make sure every use inside the method body moves to the new name, including the monitor sizing. Otherwise it won't compile. Because a leftover reference would be a compile error, a silent partial rename can't happen. No other files are supposed to change, so I'll search the project for any remaining tmpTUs or tmpSRoots references, in comments too.

No new behaviour is worth a dedicated test. The useful check is that behaviour stays the same. Running the analysis on a project with more than one source root should still produce the same markers. It should still report progress per root and per translation unit, and it should still collect failures into the returned MultiStatus. Any existing tests around executeJobSourcesRoot should pass without edits.